When the app opens with a login that is still valid from last time, the user gets no live order pushes until they log in again, because the push connection only comes up after the login screen. Returning logged-in users should receive order updates as soon as the home screen opens.

MainActivity's onCreate adds the huodi and LTS order fragments and picks the starting tab. It never touches the websocket push connection. Going by the intent of the fix, the login page starts that connection after a successful login. A user whose session is still valid skips the login page and lands straight on MainActivity, so nothing starts the push channel and order notifications never arrive in that session.

I'll put a check at the end of onCreate. When isLogin() is true, it calls startService with an Intent for WebsocketService. Calling startService on a service that is already running only redelivers onStartCommand and does not create a second instance. So if the login page already started it, the service still needs a look to make sure a repeat start doesn't open a second socket. A test should cover two cases. Opening MainActivity while logged in starts the service, and opening it while logged out does not.